Several Robolectric test classes run against the NBS replacement server, and each one carries its own copy of the same scaffolding. Each copy starts the server, fakes the device id, starts the storage service, performs the device login, polls the main looper for answers, and tears down the shared static state. The copies have already drifted. One callback's wait checks that no error came back and another's does not, and the login wait is written differently in each class. I want one shared way to do this setup, login, waiting and cleanup, so that the tests behave the same and leave no state behind for one another.

The online reading test builds its whole environment in setUp. It creates an NBSServer, points NBSConstant at the returned port, sets the TelephonyManager device id to 860000000000017, and starts DRMService and StorageService. It fills in ApplicationInfo.appContext and creates a new NBSApi, then calls autoLogin and spins the main looper until isLogin() turns true or the time runs out. tearDown undoes all of this by hand: it deletes the user's online cache directory, clears the CacheManager resource and the BookInfoManager book, stops both services, nulls the statics and stops the server. The class also defines a private Result callback whose await idles the looper for up to 10000 ms and asserts both that an answer came and that its error is null. The chapter cache test has nearly the same Result, but its await only checks that an answer came, and its login is checked separately with assertNull on the error. Because each class keeps its own version, the rules differ between them. This test's cleanup does a lot by hand that the others probably do too, slightly differently.

The fix is to move the shared parts into one helper in a testing package. That helper starts the server, prepares the device, logs in, provides a public Result, and later clears the online book and resets shared state. For the callback I am splitting the two meanings that have been mixed together. await() will only wait for an answer. ok() will wait and then require a null error. This test always expected success, so the calls for book details, the volume list and each chapter cache become ok(). The chapter cache test can keep plain await() where it looks at failures.

I am choosing shared static helpers over a common base class or a JUnit rule, even though the repeated setUp/tearDown shape hints at one. The classes differ in what sits around the common core. This one starts DRMService and loads history between device setup and login. Another mounts external storage, and another calls its own device() helper. Small functions let each class keep that order explicit. A startDevice(imei, mountStorage) flag covers the storage difference. This class passes false, because it never mounted storage before.

Ordering matters in teardown. The cache directory path is built from ApplicationInfo.nbsApi.getUserName(), so clearing the online book has to run before the reset that probably nulls nbsApi and appContext and stops the server. I will call clearOnlineBook() first and add a comment saying why: a later test of the same book must not find this test's cache. ApplicationInfo.history and setting are specific to this class, so they are still reset here. I still need to check whether reset also stops DRMService. This class starts that service itself, and the old teardown stopped it explicitly.

In setUp, the old inline polling until isLogin() is replaced by login(context). I am keeping the assertTrue on isLogin() afterwards, so a login that ends quietly without success still fails the test right there. The imports for TelephonyManager, RuntimeEnvironment, File, NBSApi, NBSApiCallback, NBSConstant, NBSError and assertNull are no longer needed here. The chapter cache test and the online bookstore test move to the same helpers.

Nothing in the reading assertions should change. The test should still cache two chapters, find the .kot file under the user's cache directory, and reopen where the reader left off. What I need to confirm is that these classes, run together in one JVM in any order, start each test from clean state. No stale server address, logged-in api or cached book should carry over from an earlier test.